The camera setup method on CameraActivity is named initCameraParameters, which no longer describes what it does. The preview constructor and its doc comment refer to it by that name. Everything should use a clearer name, and the camera parameters must still be set before the surface starts the preview.

In the CameraPreview constructor I store the holder on cameraActivity, call setKeepScreenOn(true), register this as the callback, and then call cameraActivity.initCameraParameters(). The Javadoc above the constructor also names that method. It explains that the parameters are in place before surfaceCreated starts the preview. The method is being renamed to configureCamera on the activity, so this call site and the comment have to follow. Otherwise the file won't compile, and the comment would point at a method that no longer exists.

I'm keeping the call order exactly as it is: callback registration first, then configureCamera. The comment's guarantee depends on that order, so this is a pure rename with no change in behaviour. I still need to update the method itself in CameraActivity and search for any other callers. A test, or at least a manual run, should confirm the preview still starts with the configured parameters.